Intent extras across the app are read and written with raw string literals such as "nativeSurvey", "nativeSurveyIsIntro", "sleep_record_id" and "listen", repeated at both ends. A typo on either side silently drops the value. The keys should live in one shared place so sender and receiver cannot drift apart.

In NativeSurveyActivity, onCreate pulls the survey with getSerializable("nativeSurvey") and the intro flag with getBoolean("nativeSurveyIsIntro", false). SplashActivityViewModel builds the bundle with the same literals typed out separately. Nothing ties the two together, so a renamed or misspelled key would make the activity see a null survey and take its fallback path quietly. I want both sides to refer to shared keys on ViewNavigator. Since the navigator already carries screens between each other, it seems the natural owner, rather than a constants object per activity. The behaviour stays the same as long as the constant values are the existing strings. That needs a check, because any other place still using the literals would break.

The same sweep touches ConnectDeviceActivity, TrackFragmentViewModel, NightSummaryActivity and PlayerActivity. PlayerActivity's AudioService extras move to keys on AudioService. While I'm in NativeSurveyActivity, getStatusBarHeight shadows the activity's window with a pointless local `val window = window`, so I drop it. A test should confirm that a bundle built by the splash view model lands in NativeSurveyActivity with the survey and the intro flag intact.